Picking a picture on the contact-us screen is broken. The screen's view model, layout binding and helpers were reworked, and the code that handles a picked attachment still points at the old names, so it no longer fits. Picking a picture should again add it to the request and show it among the attached pictures. The picker should switch off once two pictures are attached.

On a picked attachment, `AttachmentResultListener` adds the uri to `activity.viewModel.attachments`. It inflates a row and inserts it at `childCount - 1` of `binding.attachmentsLayout`, so the trailing child stays last. It wires the row's click through the `views.setClickAction` extension with `ClickActionHandler(activity, 10, view)`. It then calls `ContactUsActivity.setVisible(attachments.size < 2, ivPickImage)`. The reworked activity uses `ContactUsBinding`, where the container is `imagesContainer`. The view-model test now fills `viewModel.attachedImages`, so the list the submit job reads has that name. Click wiring elsewhere goes through `app.ui.ViewUtils`. I move the listener onto those names and keep its logic as it is.

The order matters: the uri goes into the list before the size check, so one picture leaves the picker usable and a second turns it off. The insert index also has to keep the pick button as the last child of the container. Probably I swap the picker toggle for the activity's `setViewsEnabled`. It still needs a look whether that helper hides the view or only disables it, because the comment says "hidden". A test should add two uris, confirm both reach `attachedImages` in order, and confirm the picker is on after one and off after two.